The compression methods accept a keepExif argument, but a JPEG output currently comes out with no EXIF metadata from its source, whatever that argument says. Users who ask to keep EXIF lose things like the camera model and the capture date. With keepExif set, a JPEG output should carry its source's attributes, whether it is compressed from a file path or from bytes. The orientation should not carry over, because the pixels are already turned. With keepExif off, the output should stay bare as it is now.

Right now BitmapFormatHandler decodes the source, scales and rotates it, and encodes it straight into the caller's OutputStream. The keepExif parameter is passed in and never used, so the output only has the metadata the encoder writes. The path variant also retries on OutOfMemoryError at double the sample size, and that loop has to survive whatever I wrap around it.

ExifInterface can only save attributes into a file, not into a stream. So when keepExif is set and the format is JPEG, I write the encoded image to a temp file in context.cacheDir, open the source's ExifInterface (from the path, or from a ByteArrayInputStream over the bytes), copy the attributes into the temp file's ExifInterface, save, and then copy the file to out. The file should probably be deleted afterwards in a finally. For other formats, or with keepExif off, the image is written to out directly, as it is now. I build the list of tags to copy from the TAG_ fields of ExifInterface, minus the ones that describe the source's pixels, layout, thumbnail or raw frame. The output has its own values for those. Orientation is also excluded, since the rotation is already applied to the pixels. Copying it over would turn the image a second time.

The test needs a JPEG with Model, DateTime and Orientation 6 set. It should run through all three entry points: the background dispatch, the dispatch that writes to an output path, and the byte-array task runner. With keep on, Model and DateTime should survive and orientation should read "0". With keep off, both should be null.